Our Robolectric tests can make clips with ffmpeg, but they cannot get a clip into the app the way a user does, through the media picker. Any flow that starts with picking a video therefore goes untested. Today the picker opens onto a device with no storage permission and no media library, and the app's own metadata reads on a clip return nothing. I want tests that can put real generated clips in front of the picker, tick one and confirm. The app should then see that clip's true size, rotation, bitrate, duration and a first frame.

Right now the test helper class can build a 3 s 320x240 clip with ffmpeg through makeClip, and it can read facts back with ffprobe through probe. It also has idle and waitFor to drive the main looper. Nothing in it stands in for the device side of picking. Under Robolectric the picker (PictureSelectorSupporterActivity from the luck picture library) sees no granted storage permissions and no MediaStore. So any click in the app that opens it leads nowhere.

Three things are missing. The first is permissions. I grant the old READ/WRITE_EXTERNAL_STORAGE pair and the newer READ_MEDIA_* strings by name, including READ_MEDIA_VISUAL_USER_SELECTED. Whichever SDK level the test runs at, the library's check should then pass. The second is a media library, which means registering a content provider under the "media" authority. It lists one video row per clip, held in a static list that each call clears and refills. The picker pages its queries with a "limit N offset M" argument. The provider should therefore answer only the first page and return empty cursors for later offsets, or the grid would repeat the same clips forever. The third is the clock. The picker probably has a double-tap guard based on elapsed time, and that is why offerClips idles the main looper for a second before returning. For that reason it has to be called before the click that opens the picker, not after.

Driving the picker itself I keep in a separate step, pick(owner, position). Robolectric does not launch started activities on its own. So I take the next started intent from the owner's shadow, build the picker activity from it, and set it up. Then I wait for the grid: the view with id recycler must carry a PictureImageGridAdapter and have more children than the wanted position. Only then do I click that child's btnCheck, idle, click ps_complete_select and idle again. The result should flow back to the owner. I could have bypassed the UI and faked a result intent. But that would skip the library's own cursor parsing and result packaging, and exercising those is the point.

After picking, the app most likely reads the clip through MediaMetadataRetriever, which under Robolectric knows nothing about real files. feedRetriever fills ShadowMediaMetadataRetriever for the clip's path from what ffprobe says. That covers width and height from the stream, rotation fixed at "0", and bit_rate and duration from the format, with duration turned into milliseconds. It also adds a small 32x24 bitmap frame at time 0. Pulling these values from ffprobe rather than hard-coding 320x240 keeps the retriever honest if makeClip changes. The provider's row still hard-codes width, height and a 3000 ms duration, though. If the clip recipe changes, those two could disagree.

The edge cases I watch for are fragile. The regex parse of ffprobe output assumes the output carries both bit_rate and duration. The width/height split assumes ffprobe prints one video stream. The provider also matches columns by lowercase name and answers any "count" column with the list size, which is probably how the library asks for folder totals.

A test using this should call makeClip, feedRetriever and offerClips. It then clicks the app's import button, calls pick with position 0, and asserts that the app received that clip with the probed dimensions and duration. Position matters too: a second clip picked at index 1 should arrive, not the first.